Several list and image adapters each carry their own copy of the logic that decodes drawable resources as RGB_565 bitmaps, with small differences in stream handling. The decoding should live in one shared place so the adapters behave the same and fixes only need to be made once.

Right now readBitMap in SpecificSectorNewsAdapter builds a BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable. It opens the raw resource stream, decodes it, and closes the stream in a finally block, swallowing any IOException. AllSectorNewsAdapter and CMyImageAdapter repeat nearly the same code. AllSectorNewsAdapter closes the stream after decoding rather than in a finally, so a throw during decode would leave the stream open. I'm replacing each body with a call to a shared BitmapManager.getBitmap565(resId) in com.zentetec.on.utilities.

The helper takes no Context. It probably gets resources from an application-level context, which still needs a look. I'm leaving the readBitMap signatures alone so existing callers don't change. The context parameter just goes unused. The IOException import is no longer needed. InputStream may still be used elsewhere in the files, so I need to check before removing it. Other files with the same pattern probably get the same treatment. A test should confirm the returned bitmap has config RGB_565 and is non-null for a valid drawable id, matching the old output.